In the post list, the author's sign badge sometimes appears on posts whose authors have no sign, and tapping like can register on the wrong post after the list changes. Badges should match each post's author, and likes should hit the tapped post.

In onBindViewHolder of PostListAdapter2, when the author's auth info qualifies, ivSign is made VISIBLE and given the flagTheme's simpleIconUrl. But the outer condition has no else branch, so when it fails, ivSign keeps whatever state it had from the post the recycled holder last showed. A holder that once showed a badge keeps showing it for unrelated posts. I'll add an else that sets ivSign to GONE. That way every bind sets the view's visibility, which is the usual rule for recycled views. The inner branches still need a look in case any of them leaves the badge untouched.

The like click listener captures the `position` argument of onBindViewHolder. If items are inserted or removed without a full rebind, that value goes stale and onLikeClick gets the wrong index. Reading holder.adapterPosition when the click happens fixes this. adapterPosition can be NO_POSITION during a removal animation, so whatever handles onLikeClick should probably tolerate or guard against it. A test should bind a signed author and then an unsigned one into the same holder and check the badge is hidden. It should also check that a like after an insertion reports the current index.